The home-screen bill fetch classes are named with a "Home" prefix, so they do not sort or group with the other bill-fetch code. They should be renamed to lead with "BillFetch", with all references updated, so the code stays consistent and still compiles.

BillInfoHandler takes the fetch thread in its constructor and stores it in the final field fetchThread. It also holds the progress dialog and the selected operator short code, and it shows the customer info dialog once the thread returns a result. The thread class and its click listener are being renamed so that "BillFetch" comes first. Once that happens, the handler's field type and constructor parameter type no longer resolve, so the handler has to follow the rename. Nothing about its behaviour changes.

I am only touching type names. The field and parameter names, the progressDialog and selectedOperatorShortCode handling, and the message logic all stay as they are. The same rename has to reach the thread's own constructor, the listener's start call, and getCustomInfo in HomeScreenActivity. There may be other references, such as string names or reflection, so I'll grep for the old names. The check that matters is a clean build, and bill fetch from the home screen should still open the customer info dialog.